The hand-written view binding classes look up child views through several different in-house helpers. Some use one helper's `findChildViewById`, some use the same helper's `findChildView`, and some use a separate lookup utility. That makes the bindings inconsistent and leaves us maintaining our own copies of a lookup the AndroidX view binding library already provides. The monthly saving details binding should use the standard AndroidX child-view lookup, like the other bindings. Behaviour must not change: the same views are required, a missing one is still reported by its id, and a wrong view type still fails.

`MonthlySavingDetailsBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. The ids are `account_balance`, `account_name`, `amount`, `edit`, `fund_depot_name`, `fund_depot_number`, `fund_list`, `info_fund_button`, `pause_months`, `pause_view` and `withdraw_date`. For each one it assigns `id`, looks the child up through `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. That leaves `id` holding the first missing view for the error path.

The behaviour is fine. The problem is the dependency. The sibling bindings are not consistent with each other. `FundBuyReceiptBinding` calls `ViewFinder.findChildView`. `FundPendingOrdersBinding` imports a different class, `viewutil.ViewLookup`. Others use `ViewFinder.findChildViewById`. I want every binding to go through `androidx.viewbinding.ViewBindings.findChildViewById`, so there is a single well-known lookup and no private helpers to keep in step.

The change in this file is narrow. I swap the import and point each of the eleven lookups at `ViewBindings`. I am keeping the explicit casts, the `missingId` block and the order of ids exactly as they are. The AndroidX method is generic, so I could drop the casts and rely on assignment typing, which is what `FundDepotOverviewBinding` does. I'm not doing that here. With the explicit cast, a view of the wrong type throws `ClassCastException` on the lookup line, before the null check. That is exactly what the comment above `account_balance` describes. Keeping the casts leaves that comment true and keeps the edit purely mechanical. Reordering or restructuring would risk changing which id is reported when several views are missing.

Several edge cases need to hold after the switch. A missing view must still leave `id` at the first absent entry in declaration order. A view present with the wrong class must still fail on the cast rather than being treated as missing. The lookup must search descendants of the root. The AndroidX helper is probably a descendant search like the old helper's `findChildViewById`, but I should confirm the old helper had no special behaviour, such as skipping the root or searching differently, before assuming they match. `FundBuyReceiptBinding` and `FundPendingOrdersBinding` are the ones to compare carefully, because they used `findChildView`, a differently named method.

Beyond this file, the build needs the AndroidX view binding artifact on the classpath. I should check the module's dependencies, or whether view binding is already enabled there. The same replacement goes into the other hand-written bindings, including `FundDepotOverviewBinding`, `FundBuyReceiptBinding`, `FundPendingOrdersBinding` and `LoadingDialogBinding`. Once nothing references `ViewFinder` or `ViewLookup`, those helpers can probably be deleted. I still need to search for any remaining callers outside the binding classes first.

A test should inflate or build a `ScrollView` root holding all eleven views and assert that `bind` succeeds and exposes each of them. It should remove a single view, for example `pause_view`, and check that the failure names that id. With two views missing, it should check that the earlier one in order is reported. Finally, it should replace one child with a view of another type and assert that a `ClassCastException` is thrown, so the ordering the comment relies on stays pinned.